When a screen's controls change or the screen list changes, a combo box that doesn't allow a blank entry can keep showing a control that no longer exists, or fail to move to a valid one. The model should re-check and correct its selection after such changes. It should also stop listing controls from a screen that has been removed from the screen list.

In screenChanged and screenListChanged, when allowBlank is false, the model rebuilds cachedControls and then calls setSelectedItem with the current selectedItem. setSelectedItem probably returns early when the new item equals the current one, so this call likely does nothing. A removed control then stays selected instead of being swapped for a valid entry. I plan to save the previous item, set selectedItem to null, and pass the saved item back in. That forces the full validation path without changing setSelectedItem, which other callers rely on. I'd rather not add a force flag or duplicate the fallback logic in both listeners.

Separately, rebuildControls trusts selectedScreen whenever it is non-null. A screen that has been removed from the manager probably reports getIndex() below zero, so I also require getIndex() >= 0 before listing its controls. A test should delete the selected control, and separately remove the selected screen. It should then assert that the selection moves to a valid item or is cleared, and that the removed screen's controls are no longer listed.